String checks across the merchant admin screens go through a project-local helper for blank tests and trimming, while nearby code already uses the Kotlin standard library for the same jobs. Two implementations of "blank" and "trim" invite subtle differences. All such checks, including title, agreement-content and printer-message handling here, should rely on one standard definition, with unchanged user-visible behaviour.

Right now this handler calls StringUtils.isBlank on the agreement title and on the printer-disable success message, and StringUtils.trim on the plain-text content from Html.fromHtml. A blank title keeps the current title. Blank content sets "协议内容暂时无法显示". A blank success message becomes "打印机已恢复为停用状态". Other screens do the same thing, so I plan to switch every call to StringsKt.isBlank and StringsKt.trim. The call sites keep the same shape, which makes the swap mechanical. I prefer that to repairing or extending the local helper, because SavePrinterAction already mixes the two in one method, and the standard functions define whitespace with Char.isWhitespace.

The main risk is a difference in meaning. I still need to check whether StringUtils treats the same characters as whitespace and how it handles null. The Kotlin versions expect non-null input. optString returns a string rather than null, and the status value has just been set to the trimmed content, so this file looks fine. The withdraw note and the form fields elsewhere still need a look. In SavePrinterAction I drop the StringUtils import and switch its trim calls to StringsKt.trim. Tests should pin down four things: a blank title keeps the prior title, markup-only content shows the placeholder, a whitespace-only message gets the fallback text, and " ab12 " is still sent as "AB12".